The car's public method names no longer match the vocabulary the rest of the game and its updated screens and tests use for moving a car off the board and settling it onto the grid. Callers should be able to use those names with no change in behaviour, so the project builds and reads consistently during the wider library and asset-name update.

Today `Car` exposes `driveOut()` and `snapToGrid(velocityX, velocityY)`. `driveOut()` adds 4f to `position.x` while it is below `exitX + exitOffset`, then turns and leaves the board. `exitOffset` is picked by type, and unlisted types get 213. `snapToGrid` aligns to the grid in the direction of the last drag. The constructor resets the shared Assets sprite's rotation to 0 because the drive method rotates it. The rest of the project is probably moving to `drive()` and `alignToGrid(...)`, so I rename both methods in place. Delegating aliases would leave two entry points for the same behaviour.

The bodies stay as they are, so stepping, turning and snapping must not change. The comments that name `driveOut` also need updating so they point at the right method. I still need to search every caller, in the game screens and elsewhere, and switch them to the new names. A test should drive a car until its x reaches `exitX + exitOffset` in 4f steps. It should also check the documented snap case: with cellSize 66 and a car 150 from originX, a rightward drag lands on 198 and any other drag lands on 132.